The camera settings menu in the live room still drives the camera through the live manager's pusher for mirroring, flash, camera flip, beauty-face disabling and reading which camera is active. Other parts of the app, such as beauty state and link-mic voice change, now use the shared AV tools for the same operations. Because of this, the menu can disagree with them about which camera is in use or act on a different object. The menu should use the same shared AV tools as everything else, so that camera state stays consistent and the old pusher path can go away.

Right now CameraSettingMenu2 reaches the camera through AppCore.getInstance().getAppComponent().getLiveManager().getLivePusher() in five places. These are the mirror toggle, the flash switch, the camera flip together with the front/rear check that follows it, the branch taken when isBeautyFaceLowMemory() is false that turns off beauty face while building the menu, and the frontCamera refresh. The rest of the codebase is being moved onto getAvSongContext().getAvTools() as the single owner of camera and AV operations. BeautyStateManager already asks that object isFrontCamera(), and LineLiveController's stopVoiceChange calls its switchCamera(). If the menu keeps using the pusher, a flip from the menu and a beauty-state lookup could consult two different sources. That would make front/rear beauty settings drift.

My plan is to point every one of these calls at getAvSongContext().getAvTools() and change nothing else. I considered caching the tools object in a field, the way HardEncodeAvtivity stores avTools. But the menu reads it on each action, and fetching it fresh each time follows how the neighbouring code in this menu already behaves. It also avoids holding a stale reference if the context is rebuilt. This probably needs the AV tools type to expose setFrontCameraMirror, switchFlash, switchCamera, isFrontCamera and setEnableBeautyFace with the same signatures the pusher had. I still need to confirm that in the tools class.

The behaviour around these calls has to stay exactly as it is. In the flip handler, switchCamera() must still run before isFrontCamera() is read, so frontCamera and disableBeautyFace() reflect the camera actually in use. The refresh should still only overwrite frontCamera when VcManager.getInstance().hasUserId(getRoomInfo().getUserId()) holds, and otherwise keep the prior value. The mirror handler keeps its existing pairing of setMirrorOpen with the setFrontCameraMirror argument and its toasts. I am only swapping the target, not revisiting that mapping. The branch taken when isBeautyFaceLowMemory() is false still disables beauty face before adding the sound and flip views.

Other code still calls the pusher for these camera operations, or the old getCameraService, getMediaManager and getAvToolsProvider routes. That code needs the same migration so nothing is left holding a second camera controller. I should search the project for remaining getLivePusher() camera calls once this file is done.

A test should check that flipping from the menu and then asking BeautyStateManager.isBeautyEnabled() uses the same front/rear answer the menu recorded in frontCamera. It should also check that toggling mirror and flash from the menu reaches the shared tools object. Finally, it should confirm that the frontCamera refresh is skipped when the room's user id is unknown.